The settings panel code has two misspelled local variable names. One is "invoiveAttachmentsPath" for the invoice attachments path field. The other is "reportsLocationpPrefix" for the reports PDF store prefix combo box. The typos make the code harder to read and search, and anyone grepping for "invoice" or "LocationPrefix" misses these spots. I'd like them spelled correctly. Nothing visible should change: the same fields, the same settings keys, the same show/hide behaviour of the report options, and no effect on stored settings.

In the invoice attachments group, a Field named "invoice-attachments-path" is held in a local called invoiveAttachmentsPath, passed to initialize, and added to the field group. In createReportsFieldGroup, a ReportPDFStorePrefix combo is held in a final local called reportsLocationpPrefix. An anonymous listener on the report store path field uses it: when the trimmed value is non-empty it unhides both the prefix combo and showBookingReportOption, otherwise it hides both. Later the combo is added to the field group and initialized. Both names are plain typos with no meaning.

The fix is a pure rename of the Java locals to invoiceAttachmentsPath and reportsLocationPrefix. The string names passed to the constructors ("invoice-attachments-path", "reports-pdf-store-prefix") must stay exactly as they are. The comment says initialize uses the component's name as the settings key, and that name comes from these strings, not from the variable names. Touching the strings would orphan settings that users already have saved. So I rename only the identifiers and leave every literal alone.

The prefix local is captured by the anonymous listener, so it must stay final. Every reference, including the two inside event(), has to be renamed together or the class will not compile. These are method-local names, so nothing outside this method can see them. Still, it's worth a quick search of the project for the same misspellings in case they were copied elsewhere, which other files in the same change might address.

No behavioural test is really needed beyond compiling. If the panel has any test coverage, it should confirm three things: the settings keys are still "invoice-attachments-path" and "reports-pdf-store-prefix"; the prefix combo and booking option are hidden when the store path is blank; and they are shown when it is not.